The text-editing screen is hard to read and maintain because its names do not say what things are. The two font arrays are called cname and cnam, which differ by one letter, and it is easy to mix up the file names with the display titles. The opacity bar field has the same name as its own class. The dialog that edits the text is named as if it changed the language. The font list opener carries an unclear prefix. We want names that describe each thing, with no change in how the screen behaves.

The activity lists the asset "fonts" folder twice, into cname and cnam. It keeps the file names in cname. In cnam it strips ".ttf" to get display titles. The popup adapter gets both arrays, and onItemClick indexes cname by position to load the typeface. Nothing in the code marks which array is which except two comments, and the names differ by a single letter. The comments also have to spell it out ("cname keeps the file names, cnam the display names"), which is a sign the names are doing no work.

Other names mislead in the same way. The field Seton_OpacityBar has the same name as its type. Java accepts this, but a line like "Seton_OpacityBar = (Seton_OpacityBar) findViewById(...)" reads as if it assigned to a class. showChangeLangDialog opens the dialog that edits the sticker text, not a language chooser. INSTA_option_popup builds the font list. The colour listener's parameter is colorr. onItemClick uses arg0 to arg3, so the comment about "arg2 indexing cname" is harder to check than it needs to be.

I am going to rename instead of restructuring. The arrays become fontFiles and fontTitles, the field becomes opacityBar, and the methods become showTextDialog and showFontPopup. The listener parameter becomes newColor, and onItemClick gets parent, view, position and id. I also considered merging the two arrays into one list of pairs, or deriving the title inside the adapter. Both would change behaviour and the adapter's contract, and they go beyond a readability pass. Pure renames keep the indexing scheme exactly as it is. The comments that explain it (position indexes fontFiles because the adapter is built from the same array in the same order) stay true with the new names. The trailing "End of …" comments add nothing, so they go.

The adapter has to follow. Its fields cnam and cn and its constructor parameters fontName and fontFTPPath are just as unclear, and "FTPPath" is simply wrong for a display title. I will rename them to match, keeping the parameter order (file, then title) so the call site reads naturally. Its getCount still uses the file array's length, and getView still reads both arrays by position. The card activity has the same opacity bar field and colorr parameter, so I will rename those the same way to keep the two screens consistent. Its oddly named sticker fields get the same treatment there.

showChangeLangDialog is public and INSTA_option_popup is protected. Before renaming I need to look for other callers or subclasses that override them. Otherwise a call could fail to compile, or an override could silently stop overriding. Inside this class, the click listeners that call them get updated together. Some existing behaviour stays exactly as it is, because this pass does not touch logic. If the asset listing throws, both arrays stay null and the loop fails. replaceAll takes ".ttf" as a regex. The picker starts at black even when a colour was chosen earlier. Those belong in a separate change, with their own review.

Since the goal is no behavioural difference, a test should pin down what the renames could break. The font popup should list every asset font, titled without the extension and styled in that font. Tapping row N should apply the typeface from the Nth file. The colour picker's OK button should apply the chosen colour, and cancel should discard it. Opening the text dialog from its button should still work. A clean compile of the whole project is the main check that no reference to the old names remains.